The util class that holds host-app and device values is called a_2, and its fields are a and t. Every request builder in the SDK reads the host package name for the "mpk" parameter as a_2.a, and that tells a reader nothing about what is being sent. I want the holder and its two fields to carry names that say what they are: the host app's package name and the device maker. Every caller should then read clearly. The request contents and the init behaviour must not change. This is a readability fix for code that many API classes touch.

Right now SdkUtil.init(Context) writes ctx.getPackageName() into a_2.a and Build.MANUFACTURER into a_2.t. The javadoc on the class already says what each field holds, so the meaning is known and only the names are unclear. In this file, RouteApi, six request builders put a_2.a under "mpk", next to "os", "cuid" and "sdkVer". The same pattern repeats in AddrIdentifyApi, SearchApi, SceneryApi, InternationalMapApi, TripApi, and the uploadActionCount call inside SdkUtil. The cost is that anyone auditing what goes over the wire has to open the holder class to find out what a_2.a is.

I'm renaming the class to SystemInfo and its fields to packageName and manufacturer. These names match the existing javadoc word for word in meaning. I'm keeping the static-field design and not adding getters or moving the values into SdkSettings next to getCuid(). A plain rename keeps the change mechanical, and every call site stays a one-token swap. Changing the access pattern would mix a behaviour question into what should be a pure rename. The comment on SdkUtil.init also mentions a_2 by name, so it has to change along with the code.

Here in RouteApi the work is the import line plus each "mpk" put. The surrounding comment stays accurate: coordinates still go out as JSON numbers in one builder and as strings in getTrafficRestriction. TripApi also imports from com.baidu.map.mecp.util.a. The class it used as b seems to be getting clearer names elsewhere too, so its call sites need a look to make sure they compile against the new names. No request parameter name or value changes. "mpk" stays "mpk", and only the Java identifier behind it moves. If init has not run, the field is still null, exactly as before. The rename neither fixes that nor makes it worse.

Since nothing observable changes, a compile across the whole project is the main check. A grep for a_2 should come back empty. A useful test would call SdkUtil.init with a context whose package name is known and assert that SystemInfo.packageName equals it and SystemInfo.manufacturer equals Build.MANUFACTURER. It should also check that a built request map from one RouteApi method carries that package name under "mpk".